The settings screen looks up its toolbar through another package's R class. It also sets the action bar through the unclear one-letter calls a(...) and h().a(...). The screen should use the app's own resources and the standard support action bar API, like the sibling Weike screens, so that it builds and reads cleanly.

Right now WeikeSettingActivity finds its toolbar with com.bjtyqz.xiaoxiangweike.R.id.toolbar. If one is found, it passes the toolbar to a(...) and clears the title through h().a(""). Those names are unclear. They probably map to setSupportActionBar and getSupportActionBar().setTitle, which WeikeHelpActivity and WeikeChangePasswordActivity already call. The foreign R reference ties this screen to a package that the rest of the app is moving away from. The suggest, my-info, help and change-password screens are getting the same switch to the local R.id.toolbar.

I'll use R.id.toolbar and the named AppCompat calls rather than add wrappers or keep the odd helpers. That matches the sibling screens exactly. The null check on toolbar stays as it is, so a layout without a toolbar still works. getSupportActionBar() is only called after setSupportActionBar, so inside that branch it should not be null. I still need to confirm that the settings layout defines an id named toolbar in the local resources. I also need to check whether other lookups in this file still use the foreign R. A test should confirm that the screen opens with an empty title and a working back icon.